Every fragment's getPageColor() returns a bare integer such as 15 for the high-speed rail pages or 12 for bus. These magic numbers say nothing about which section they mean, and they are easy to mistype or let drift when several screens share a colour. Each page should state its section by name.

Right now UiHsrTrainListFragment.getPageColor() returns the literal 15. UiHsrQueryFragment also returns 15, and the bus, parking, towing and news screens each repeat their own numbers the same way. The number is an index that the base fragment probably maps to a colour. Nothing at the call site ties 15 to "HSR", so a reader has to search elsewhere to learn what it means. I want named constants in CommonConstants, for example PAGE_COLOR_HSR, and every fragment, including the Kotlin lantern one, should return those. I am not moving the value into the base class or into resources. The base contract stays an int, so this is a pure rename and the mapping code does not change.

For this file I also need to add the CommonConstants import. The edge case is value drift. Each constant must keep the exact integer it replaces, because screens that share a colour, such as every parking page except the spot-info one at 13, have to resolve to the same one. The favourites constant breaks the PAGE_COLOR_ naming pattern, which I should look at. A test should assert that each constant equals its old number and that each fragment's getPageColor() still returns the same value as before.